When a player buys from the enchanter menu with a full inventory, the experience is taken but the book or enchanted item may not arrive, and the success message still appears. A purchase that cannot be delivered should not go through: no experience lost, no message.

In EnchanterListener both purchase paths, the book and the enchanted item, take bookXpCost, build the ItemStack and then call player.getInventory().addItem without looking at what it returns. If the item does not fit, it ends up in the returned leftover map and is probably just lost, while the ExpRemove message still reports the cost. My fix checks whether that leftover map is non-empty. If it is, I give bookXpCost back with giveExp and return before the message and updateInventory. I prefer a refund to dropping the item at the player's feet because a full inventory should mean nothing was bought. Checking for a free slot before charging would also work, but then the check and the deduction could disagree. The outcome of addItem is what actually decides whether delivery happened.

The test fills all 36 storage slots with sticks and sets xp to 3000. It then clicks slots 10 and 20, which I take to be one of each kind of purchase. After each click it asserts that total experience is still 3000, that no "[message]" line was printed, and that slot 0 still holds a stick.